The test host that drives the app's activities in Robolectric can't follow the app when it hands off to another app. Examples are the dialer, the browser, mail or the store. It also can't send the app to the background. Tests need both: they must assert what was launched outside, and exercise behaviour that happens while the app sits in the background.

Today `open(Intent)` assumes every intent names a component in our own package. It reads `intent.getComponent().getClassName()` and looks for or starts that activity on `stack`. An implicit intent, such as `ACTION_VIEW` with a market URI from the update screen, has no component, so this breaks. An explicit intent to another package would be treated as one of ours. I'll make `open` check for a null component, or a package name that differs from `app().getPackageName()`. Such intents get recorded in a public, oldest-first list and are not started. A real second app can't run under Robolectric anyway, and a recorded list lets a test read the last entry and check its action and data. A store-link test should pin exactly that.

I also need a home press. I'll pause and stop the top controller and set its decor view INVISIBLE, the way a phone hides the window, so nothing draws or animates in the background. `stack.get(size - 1)` assumes the stack isn't empty. Background tests that idle past the inactivity timeout depend on this.